When the storage image properties page for an ESS is populated more than once on the same model instance, the counts it shows grow. The device adapter and host adapter counts add to what the previous populate left behind. With 4 device adapters, the first populate shows 4 and the second shows 8. The facility ID also stays tied to whichever ESS was loaded first, so switching to another ESS can show a stale Mts value. Every populate should show the adapter counts and facility-derived values that belong to the ESS currently selected.

Right now the populate path sets the current ESS ID from PARAMETER_ESS_ID and then runs a series of helpers. Each helper stores its result in a field, and the value cells built at the end read those fields. Two helpers accumulate instead of assign. getDaFromESSNI calls setDa(getDa() + das), and getHaFromESSNI calls setHa(getHa() + localHa). The da and ha fields start at 0, so a fresh instance looks correct, and a second populate on the same instance double counts. getCurrentSFID has a related problem. Per the existing comment, it derives the facility ID from the ESS ID the first time and then keeps it, so a later change of ESS ID does not refresh it. setMts(EssUnitsUtils.getMts(getCurrentSFID())) then works from the old facility.

For the counts, the fix is to make both helpers plain assignments: setDa(das) and setHa(localHa). One alternative is to zero da and ha at the start of populate and keep the addition. I would rather not, because it keeps a pattern that invites the same bug whenever someone adds another entry point. For the facility ID, I'll clear it with setCurrentSFID(null) right after setting the ESS ID. getCurrentSFID then re-derives it for this populate, and the lazy logic stays as it is. This assumes getCurrentSFID treats null as "not yet derived", and that needs a look before I rely on it. I also want to confirm that nothing else calls getCurrentSFID between setting the ESS ID and clearing the facility ID. Because the clear comes immediately after, that window should be empty.

I need to think about the error path. If getDeviceAdapterFRUs or getHostAdapterFRUs throws NIServerException, the assignment is skipped, and da or ha keeps its value from the previous populate. That is still better than a doubled value, but it means a failed call can leave a stale count. I'm leaving the catch handling alone, so it is worth checking what the catch blocks do. The comments also need updating. The Javadoc on both helpers says "Adds", the inline comments describe the accumulation, the field comment says da and ha are added to, and the comment above setMts describes the never-refresh behaviour. All of these should describe replacement and re-derivation instead.

A test should populate the same instance twice for an ESS with a known number of device and host adapters and assert that both counts are the same after each run. It should also populate with one ESS ID and then another whose facility differs, and assert that the facility ID used for Mts follows the second ESS.